On the MQ source page of the wizard, the limit field greys out when the limit checkbox is unchecked, but its label stays active. The service and policy labels already follow their fields. The limit label should enable and disable together with its field, so the page looks consistent.

In MQSourcePage's layout, addField already returns the JLabel it creates, and I keep that label for the service and policy rows in lblService and lblPolicy. The limit row's addField(41, txtLimit, 20) call throws its label away. So update() can only toggle txtLimit from chkLimit.isSelected(), and it leaves the label enabled. The fix follows the existing pattern. I add a protected lblLimit field, assign it from the addField call, and set its enabled state in update() from the same chkLimit.isSelected() that drives txtLimit.

I could have looked up the label through the panel's components or through labelFor, but that is more fragile than keeping the returned reference the way the sibling rows already do. update() runs from finishLayout, so lblLimit must be assigned before that call, which it is in the constructor order. A test should check that the label's enabled state matches the field's when the checkbox is toggled both ways.